The menu class is hard to work with because its parameter and local names say the wrong thing. In `addItemLines` and its helpers, the first argument is called `width` but holds style bits, `bold` is really the value the item reports back, and `selected` is the starting option, which is easily confused with the menu's own selected index. The loop counters and the arrow offset in paint are also poorly named. Please rename these, and the doc comment, so they match what each value means. Behaviour must not change at all.

Today `addLine`, `addItemWithStyle` and `addItemLines` pass three integers along and store them as `new int[]{width, bold, selected}` in `items`. The names do not match how the rest of the class reads these slots. Slot 0 is overwritten with 16 or 0 to make an item bold or plain, so it is a style word. Slot 2 indexes `labels[i]` when `attach` builds each `Command`, so it picks an option. The doc comment already has to say that "width is stored as the style bits" and that "bold becomes the returned value". That is a sign the names are wrong. The field `this.selected` means something else, the current row, and it appears in `update` and `paint`. A parameter with the same name invites mix-ups.

I am going to rename the parameters to `style`, `value` and `option` in all three methods and rewrite the doc comment in those terms. The comment keeps the bit layout: low nibble for alignment, 240 for bold, 3840 for medium. I considered leaving the names and only improving the comment. But callers see parameter names in tooling, and the stored array literal reads correctly only if the names match the slots. Positional callers are unaffected, so the rename costs nothing at call sites.

The loops that reset `items[...][0]` use `i2`, probably to avoid clashing with an earlier `i`. In the measuring block, the earlier `for` loop that sets 16 has already closed before `measure` runs, so its `i` is out of scope and reusing `i` compiles. For the loop in `update` that clears bold before marking `this.selected`, I still need to check that no enclosing `i` is in scope at that point. Otherwise the rename would not compile. In `attach`, the temporary `o` adds nothing, so I will index `this.labels[i][this.items[i][2]]` directly. The comment saying the label is the option shown at attach time stays as it is.

In `paint`, `phase` is the arrow's vertical offset inside the text area. It is used both as the `drawString` y offset and as the correction added to `scrollOffset`. `arrowY` says that directly. I will update the comment's worked example to match and keep its numbers. With `textHeight` 40, `lineHeight` 12, five items and selection 2, the value is ((28·256)/4·2)/256 = 14, and `scrollOffset` is -24 + 14 = -10. The arithmetic is untouched, including `Math.max(1, items.length - 1)`, which guards the single-item case.

Edge cases are only about compilation and shadowing. The new parameter `option` does not shadow any field I know of. It is worth a quick search to confirm that `style`, `value` and `option` are not field names in `Menu`. Otherwise an unqualified use could silently change meaning. Every field access here already goes through `this.`, which lowers that risk.

A test should pin down that nothing changes. `addItemLines(style, labels, value, option)` should still store `{style, value, option}` in that order. `attach` should still label each command with `labels[i][option]`. For the documented example, `paint` should still draw the arrow 14 pixels below `textY` and leave `scrollOffset` at -10. After `update` moves the selection, only the selected item should keep style 16.